TextScaleController ties text scaling to lifecycle-aware observation, but the code uses opaque names for the observer type and the observe calls. It should use the standard AndroidX lifecycle Observer and LiveData-style methods so readers can follow and maintain it. Behaviour should not change.

TextScaleController builds an anonymous observer of type ooOoo000_2<Float>. Its onChanged stores the factor in textScale and calls setTextSize with baseTextSize times textScale. The controller subscribes it to TextScaleSettings.getInstance().getTextScale(), through o00oO0o when there is a lifecycle owner and through o00ooOO0 when there isn't. Nobody can tell from these names that this is the usual observe versus observeForever choice. I'll import androidx.lifecycle.Observer, implement Observer<Float>, and call observe(owner, …) and observeForever(…). Other classes such as TextScaler get the same mapping (ooOoo000_2 to Observer, o00oO0o to observe, o00ooOO0 to observeForever), and TitleObserver and the other observers also map ooOoo000_2 to Observer, so the names stay consistent across the project.

The owner selection and the onChanged body stay as they are. That includes the path where nothing ever removes the observeForever registration. I'm not touching that path here, but it still needs a look. A test should check two things. With an owner present, a value change rescales the TextView. Without an owner, the view still updates after a value is emitted.